The PDF import path in ReadingImportActivity still uses the old class names for the render function reference and the singleton that owns `render`. Other files in the project are being moved to a new, consistent naming scheme. The import step needs to match it, so the project builds and PDF import keeps calling the same `render` routine as before.

Today the import step builds a `RenderFunctionRef` around `PdfToArchive.INSTANCE`, with arity 4, the owner class, the name "render", the JVM descriptor and two zero flags. Under the renamed layout, the function-reference wrapper is now the class called `PdfToArchive`. The object that owns `render` is `PdfMessages` in `app.ui`. So the old pairing probably no longer resolves. I swap the import from `ui.RenderFunctionRef` to `app.ui.PdfMessages`. I take the receiver from `PdfMessages.INSTANCE`, pass `PdfMessages.class` as the owner, and type the reference as `PdfToArchive`.

The arity, "render", the descriptor string and the trailing `0, 0` stay exactly as they are. The descriptor still names `PdfToManga$Result`, and I leave it alone because the return type itself is not being renamed here. I keep the local variable names `pdfToArchive` and `renderFunctionRef` so the rest of the method is untouched, even though they now read oddly against their types. Other renames in this batch also need checking, such as `WebOta.instance` becoming `INSTANCE`. A test should confirm the project builds and that importing a PDF still reaches `render` through this reference.